The key wrapper `keys.KeyInput` is being renamed to `keys.KeyEvent`, and its native-event property becomes `nativeKeyEvent`. Code that still uses the old names will not compile. The Ctrl shortcut-mapping test in `TextFieldKeysTest` has to use the new names so the suite builds again and keeps checking Ctrl detection.

The `shortcutMappingTestsCtrl` test takes `ComposeDefaults2.spec.mapping.shortcutModifier` and checks two Android `KeyEvent`s, one with `META_CTRL_ON` and one without. It wraps each in `KeyInput`, which it imports from `keys`. That wrapper is becoming `keys.KeyEvent`. Predicates such as `ctrlPressedProperty` now take the new type and read `nativeKeyEvent` in place of `nativeEvent`, so the test will not compile until it follows.

In the test file, the simple name `KeyEvent` already means `android.view.KeyEvent`, which the test uses for the constants and the raw events. Importing the new wrapper by that same name would clash. So I drop the `keys.KeyInput` import and write the wrapper as fully qualified `keys.KeyEvent(...)`. An import alias would also work, but inline qualification keeps the two types clearly apart at each call. The test's assertions stay exactly the same: true when Ctrl is held, false for a plain KEYCODE_C down. Other users of the old name, elsewhere, probably need the same update.